Session lookups in the submission requests still go through the old AppPreferences session accessor, while the rest of the app now reads the token from a context. Image submission also insists on a mutable list of link URLs, even though it only reads them. This code should follow the same session source and accept any read-only list.

Today getSessionId2 in SubmissionRequests reads the session through AppPreferences.getSessionId, passing the WeldaTraApplication instance. Other code, such as StateManager's getSessionId and getToken, already calls AppPreferences.getSessionIdFromContext. So I switch this call to that accessor, keeping the application instance as the context, so every caller resolves the token the same way. I still need to check whether the old getSessionId is removed or renamed elsewhere, and whether other call sites need the same switch.

The linkUrl parameter of submitImages is typed MutableList<String>. I widen it to List<String> so callers can pass an immutable list. This only works if submitImages never adds to or removes from linkUrl, so I need to confirm it only reads the list. Java callers are unaffected, since both types map to java.util.List. A test should check that getSessionId2 returns the stored token, and that submitImages builds its request from a read-only list.